The tile quantity screen calls the fragment's activity, context and resume hook through short, unclear method names (k(), r(), h0()) rather than the standard Fragment API, and the comments repeat those names. Nobody reading it can tell which lifecycle step refreshes the waste radios, or which context the length inputs, spinner adapter and keyboard hiding receive. I want this fragment to use the ordinary Fragment lifecycle and accessor names throughout, matching the sibling calculator and converter fragments getting the same treatment, with no change in behaviour.

Right now the fragment overrides a method called h0() that calls super.h0() and then re-syncs the waste radios from stored settings. It guards against the view fields being null before onCreateView, and it leaves the radios alone when wallCut falls outside 0 to 2. Elsewhere k() is handed to every LengthInput for walls A and B. The wall-set spinner builds its ArrayAdapter from r() and falls back to k(). hideKeyboard takes its Context from r() and returns early if that is null. From how they are used, h0 is the resume callback, k is the host activity and r is the context, but those names tell a reader nothing.

The cause is simply that this class is written against names that are not the ones the Fragment API documents. I'll move it to onResume(), getActivity() and getContext(). The related fragments are moving to the same names at the same time: the tile calculator fragment, LengthFragment3 and UnitConverterFragment, along with Snackbar.show(), toolbar.inflateMenu() and onSupportNavigateUp(). If this file kept the old names it would probably stop compiling, or h0 would lose its @Override target, once the base class is standard. So the rename has to happen together with those fragments, not later.

One alternative the code itself suggests is adding private helpers named k() or r() that forward to the real accessors. That would keep the call sites untouched. It would also keep the unreadable names, and a local h0 would no longer be called by the framework at all, so the radio refresh would silently die. Renaming the override to onResume, and keeping super.onResume() as its first call, is the only form that keeps the refresh wired into the lifecycle.

The logic stays exactly as it is. The null guards in onResume remain, since onResume can still run before the views are bound in some paths. The spinner keeps its two-step fallback: use getContext() when it is non-null, else getActivity(), else set no adapter and leave the spinner empty. hideKeyboard still bails out on a null context. The LengthInput constructors get getActivity() just as they got k(), so the context type they receive is unchanged.

Besides the calls, the comment above the spinner adapter names k() and r() and must be reworded to getActivity() and getContext(), or it will describe calls that no longer exist. I also need to search the rest of this class for any leftover short-named calls in the parts I'm not editing by hand. The fragments that aren't listed above probably need checking for the same pattern too.

A test should pin down three things. Resuming the fragment after its view exists re-checks the waste radio matching wallCut for 0, 1 and 2, and leaves the radios untouched for other values. The wall-set spinner gets an adapter with both entries when a context is available. hideKeyboard is a no-op when the fragment is detached and getContext() returns null. Beyond that, a clean compile of this class against the Fragment base is the main check that no short name survives.